The codebase uses several separate listener interfaces for the same "sender, event code, value" callback: ValueListener, ChangeObserver, StateListener and EventHandler. We want a single listener type, so RunningAppInfo's selection listener matches the callback that CleanerItemView hands it, and callers stop converting between near-identical interfaces.

RunningAppInfo keeps a ValueListener<RunningAppInfo, Boolean> field and exposes setListener taking that type. It probably notifies the listener when the selected flag changes. CleanerItemView creates its callback as a ChangeObserver, so the two sides disagree on the type for what is really one callback. Other classes show the same pattern with StateListener and EventHandler. I'm moving everything to EventListener from com.ucweb.base.event.listener rather than keeping ValueListener and adapting the others, because EventListener already has the common onEvent(sender, int, value) shape.

In this class that means changing the import, the field type and the setListener signature. The call site inside RunningAppInfo that notifies the listener, probably in the setter around line 70, still needs checking so it calls onEvent with the same arguments. Every caller of setListener has to pass an EventListener, and CleanerItemView is the one I know of. A test should check that toggling selection calls the registered listener once, with the RunningAppInfo as sender and the new Boolean as value.